The view-binding class for the task reward layout refers to its layout and to every child view by bare numeric resource ids. Nobody can tell which view a lookup targets without looking the number up. Whenever resources are regenerated and ids shift, these numbers silently point at the wrong view or at nothing, and inflation or binding fails at runtime. The binding should refer to the layout and each child by its symbolic resource name. It should keep exactly the same lookup order, types and missing-view behaviour, matching the other binding classes being updated the same way.

Right now the inflate method passes the integer 2131427422 to the inflater. The bind logic walks a labelled missingId block that assigns a hard-coded integer to id, calls findViewById with it, and breaks out at the first null. After the block, id still holds the value for the missing view, which probably goes into the error as that view's resource name. The logic is fine. The problem is only that every id is a literal. The literals carry no meaning to a reader, and they are tied to one particular numbering of the generated resources. If the layout or id table is renumbered, these values drift out of sync without any compile error.

The fix is to swap each literal for its R reference. The layout becomes R.layout.task_reward. The fifteen child lookups use R.id.task_content, header, expToast, mask_expand, mask_height, progress, recycler, rewardAnimation, refreshLayout, to_center, tv_confirm, tv_curr, tv_text, footer_text and tv_title, in that order. I keep the structure as it is, with id assigned before each findViewById. I could rewrite the class in the style of HomeBinding, which passes the id inline and assigns it only on failure, but that would change more than needed and gain nothing. I leave the local variable names alone even where they do not match the resource name: actionText maps to tv_text, subtitleText to footer_text, and tvLevel to tv_title. Renaming them is a separate concern.

The main risk is mapping a number to the wrong name. I cross-check the values this layout shares with the other bindings being converted. 2131231147 is expToast in HomeBinding and RewardPanelBinding. 2131232275 is rewardAnimation in HomeBinding and RewardPanelBinding. 2131232399 is refreshLayout in RecyclerRefreshBinding. Those agree. The near neighbours need care: 2131232259 here is recycler, while 2131232261 in RecyclerRefreshBinding is recycle. These are two distinct ids and must not be merged. R.id fields can be non-final in library modules, but here they are only assigned to a local int and passed to calls, never used as switch labels, so that does not matter.

The behaviour has to stay identical in every other respect. The inflater still gets parent with attachToParent false. addView still runs before bind when the flag is true, so a null parent still throws there. The lookup order, and therefore which missing view gets reported, is unchanged. A view of the wrong type still throws ClassCastException from the typed assignment.

A test should inflate task_reward and confirm every binding field is non-null and of the expected type. It should also remove a single child, such as tv_confirm, and assert the exception names that resource, so a mis-mapped id shows up as a wrong name. Matching checks on the other converted bindings would catch inconsistent mappings across files.